Local variables and parameters in the channel listener carry the `m` prefix, which by convention marks member fields. `mUser` and `mIntFlags` read as if they were fields, which is misleading. They should be renamed to plain names, with behaviour left unchanged.

In `ChannelActivityListenerImp`, the constructor parameter is `mUser` and the local holding the intent flags in `onCreate` is `mIntFlags`. Neither is a field. Real fields in the class, such as `mRepeatCreate`, use the same prefix, so a reader cannot tell locals from state at a glance. I'll rename the parameter to `user` and the local to `flags`. `mRepeatCreate` is a genuine field, so its name stays. The assignment to `userImp`, the `FLAG_ACTIVITY_BROUGHT_TO_FRONT` check, the finish, and the log message all stay as they are.

Parameter and local names are not visible to callers, so nothing outside the class needs to change. The same pattern shows up in `ChannelUser`'s constructor parameter `mContext` and in the `mJsonObject` local in `MainActivity`. I'm renaming those at the same time to `activity` and `jsonObject` so the convention is consistent. No new test is needed beyond confirming the project still compiles and the duplicate-create path behaves the same.